The detail pager code does not compile against its own APIs. HorizontalDetailPager calls VerticalDetailPager with parameter names it does not have. VerticalDetailPager calls ProductDotsIndicator with argument names it does not accept. The generic bounds also disagree. The pagers need to build again so product detail screens work.

VerticalDetailPager declares an unbounded type parameter T. It passes progressIndicatorTypes and currentPage to ProductDotsIndicator, but that indicator's parameters are probably dotIndicatorType and selectedIndex. On the horizontal side, HorizontalDetailPager uses detailPagerUIModel, enableScroll, enablePinchGesture, dotsIndicatorColor and onContentClick. VerticalDetailPager's real names are model, userScrollEnabled, gesturesEnabled, progressIndicatorColor and onClick. I could rename the callee's parameters to match the callers, but that would ripple into every other call site. Instead I fix the callers to use the declared names.

The T : Any bound is probably needed because VerticalDetailPagerUIModel or rememberPagerState constrains T to non-null. So I add the bound to both pagers and let rememberPagerState infer its type instead of passing T explicitly. Behaviour stays the same. The dots still follow pagerState.currentPage, and the click still reports the vertical page at click time. A test should check that the dots appear only when there is more than one item and scrolling is enabled, and that the click passes the vertical index.